Every login and registration screen reaches the shared register-flow helper, the migration helper and the network manager under a different method name. The same "verify failed, go home" step goes by four names, and one request method is called `k`. One clear name per operation is needed, and this class must match, so the flow is readable and the callers are consistent.

Today this class has two exits. In the verify callback it broadcasts login_succeed and then calls `handleVerifyFailed(activity, false)`. In the team-creation success path it checks `needMigrate()`, runs `migrate()`, dismisses the loading dialog, sets `loginStatus` to 0 and calls `finishRegister(activity)`, then broadcasts and finishes. Other screens reach what is probably the same register-flow step through `onVerifyFailed`, `handleLoginResult` or `continueFlow`, and the post-scheme step through `onLoginSucceed`. The shared helpers get one name per operation, so this file has to switch to those names too. I keep each call where it is. I don't add a wrapper or keep aliases, because leaving the old names alive would keep the confusion.

Order matters. The failure path still notifies before entering home. The scheme path still enters home before the broadcast and before `finish()`, so receivers see a live context. I should check that the renamed migration call, `resetPersonCache`, really does what `migrate` did, and that the comment about migration finishing still fits. Tests should check the order of calls on both paths and that the migration check still guards the call.